The pay-countdown on the brand purchase screen is wrong for users outside whole-hour time zones. An order with 15 minutes left to pay should read "15:00" or a little less. In a zone such as GMT+05:30 the minutes come out shifted by the zone's offset, so users see a misleading deadline. The remaining time should display the same in every time zone.

The fragment takes the order's expirationTime, which is in epoch seconds, and subtracts the current time in seconds. That gives the seconds left, for example 900. It then passes this to TimeUtil.getStringByFormatSecond with "mm:ss". That helper probably treats the value as a point in time and formats it in the device's default zone. A duration formatted as a wall-clock time picks up the zone offset. Whole-hour offsets only change the hour, which "mm:ss" hides, so most zones look correct. A half-hour offset like +05:30 adds 30 minutes, and 15:00 shows as 45:00.

I'll build a SimpleDateFormat("mm:ss") with its timeZone set to UTC and format time * 1000 milliseconds. That treats the value as a pure duration no matter the zone. I could change TimeUtil instead, but other callers may depend on local-time formatting, so I'll keep the fix here and drop the now-unused TimeUtil import. The comment should say the formatting is in UTC.

A negative remaining time, or one of an hour or more, still wraps under "mm:ss" as before. I'm not addressing that here. The test should set the default zone to GMT+05:30 before confirming the order, restore it afterwards, and assert the text matches 15:00 or 14:xx.